The admission summary screen that uses the SP flow calls library APIs through cryptic single-letter methods and an unrelated helper class. Examples are `noDataView.d()`, `getSupportActionBar().o(true)` and `.q()`, and `com.google.android.gms.common.internal.a.m(...)` for setting the course adapter. It also builds `LinearLayoutManager` with no context. The code is hard to read and depends on helpers that have nothing to do with these views. It should use the normal public API calls so it is clear and maintainable, matching the sibling activities.

Today this activity does its routine view setup through opaque calls. When there is no data it calls `d()` on the no-data view, where it means to start the empty-state animation. It enables the action bar's up navigation with `o(true)` and `q()`. It hands the course dropdown and its `ArrayAdapter` to a static `m` on an unrelated `com.google.android.gms.common.internal.a` class, passing a trailing null. It builds the summary list's layout manager with a no-argument `LinearLayoutManager`, and I doubt that is a constructor the standard class offers. The intent of each call is clear from the surrounding code, but the names say nothing. They also tie a UI screen to an internal class from a different library. I'll replace each one with the plain equivalent: `playAnimation()`, `setDisplayHomeAsUpEnabled(true)` plus `setDisplayShowHomeEnabled(true)`, `courseDropdown.setAdapter(adapter)`, and `new LinearLayoutManager(this)`.

I'm not writing local wrapper helpers, because the public methods already say exactly what is meant. I need to confirm that the `q()` call really corresponds to showing home, and that the null argument to `m` carried no extra behaviour such as a filter. The same pattern appears in `AdmissionSummaryActivity`, `ITGKLIVRActivity` and `ITGKActivateLearnerActivity`, so I'll fix those together. A test should open the screen and check three things: the up arrow appears, the course dropdown lists the course names, and an empty reply shows the no-data view with its animation playing.